The canvas renderer's abstract API no longer matches the rest of the rendering code. Several methods still take or return the old Vec3 type while everything else uses Vector3. Type-3 renderers are still created through the Direct3D loader instead of the shared renderer factory. Two matrix hooks, one taking an int for the projection and one taking a CameraController for the view, remain even though callers now set the view and projection another way. Nothing offers a filled circle primitive. The API should use one vector type, create renderers one way, drop the stale hooks and support drawing filled circles.

Today the abstract CanvasRenderer declares multiply3, multiply3B, createVector, getVec3B and getVec3C in terms of Vec3. The nearby code I am aligning with, such as the particle placement logic and the shared sphere-intersection hit buffer, works with Vector3. Keeping two vector types in the renderer contract forces conversions at the boundary and leaves implementers unsure which one to return. Switching these signatures to Vector3 is mechanical, but every concrete subclass that overrides them has to change too, and so does any caller that stores the result in a Vec3 local. I still need to check whether Vec3 is used anywhere else before deciding whether it can go away entirely.

The factory logic appears three times in the class: once in a nested block and twice in static helpers. Each copy branches on type and, for 3, calls Direct3DLoader.createDevice with canvas, registry, vertexSource, modelProvider, material, definitionSource, groupCache and p8. I want all three to go through RendererFactory.createRenderer with exactly the same arguments in the same order, so only the entry point changes. I will leave the three copies where they are rather than merging them now. Folding them into one helper is tempting, but it would widen this change beyond the type-3 path. The other branches and the final IllegalArgumentException for an unknown type stay as they are.

The abstract setProjectionMatrix(int) and setViewMatrix(CameraController) no longer fit how the scene is driven. The scene reset code builds a camera matrix and hands it, together with the projection matrix, to the cached handler through setViewTransform and setProjection. The pick code in the interaction mode composes its matrix with setFromAffine, multiply and invert. Once the renamed calls are in place, nothing should need these two renderer hooks. Removing them means each subclass's implementation becomes dead or fails to compile if marked as an override. I have to remove or update those implementations and search the whole project for any remaining caller before deleting them.

I am adding fillCircle as an abstract method with five int parameters, next to drawLine and the other primitives. Because the class is abstract, every concrete renderer must implement it, including the software, OpenGL and type-3 backends. Each implementation has to interpret the arguments the same way: probably centre x, centre y, radius, colour and a blend or alpha value, though I will confirm this against how existing circle drawing is called. Degenerate input needs a defined result in every backend, such as a zero or negative radius, or a circle partly outside the clip rectangle, so the backends do not disagree.

Tests should cover the following. A type-3 request yields whatever the renderer factory returns, while other types and the exception for unknown types behave as before. The vector-returning methods hand back Vector3 instances that work with the vector helpers. fillCircle, drawn into a small software canvas, fills exactly the pixels inside the radius and respects clipping at the edges.